The callback parameter on BellaVoApp is named onNotificationPermissionChange, but it actually reports whether a detail view is open. Callers reading the signature get a wrong idea of what the callback means. The parameter should be renamed so it clearly says it reports detail-open state.

Right now BellaVoApp takes a parameter called onNotificationPermissionChange, with a default of doing nothing, and calls it from a SideEffect with detailOpen. Nothing about notification permission is involved. The value is whether a detail is open. The comment above the call already warns that SideEffect fires after every successful recomposition, so the callback can get the same value many times. The wrong name makes this even more misleading for whoever wires it up. The fix is a pure rename to onDetailOpenChange, keeping the Boolean type, the empty default and the SideEffect behaviour exactly as they are.

I am not changing the repeated-delivery behaviour here, since the comment documents it as expected. Any caller passing the argument by name would break. According to the change scope, no other code file needs updating, so I only adjust this one. A test can check that the callback receives true when a detail opens and false when it closes.